Evaluator2 stores the VirtualMachine twice: once as its own field and again inside the EvaluationContext it builds. String literal evaluation reads the separate copy. I want one source of truth for the VM, so evaluation state can't diverge and the class carries less redundant state.

The constructor builds `context` from `vm`, the frame's thread and its frame index. It then also assigns `vm` to a private final field. As far as I can tell, the only use of that field is in the string and text block literal branch, which calls `vm.mirrorOf(text)` inside the Step supplier. `EvaluationContext` already holds the VM as `virtualMachine`, so the field only duplicates it. I'll drop the field and its assignment, and have that branch call `context.virtualMachine.mirrorOf(text)`.

I'm not adding an accessor, because the rest of the file seems to reach into context directly. Before removing the field I still need to search the file for any other `vm` use. The constructor parameter stays, since it still feeds the context. Behaviour should not change: string and text block literals should still evaluate to string mirrors on the same VM. An existing literal-evaluation test, or one comparing the produced string value, should pin this down.